The injection factories across the app import `Factory` and `Provider2` from a scatter of packages that don't match one another, such as `daggerinternal`, `inject`, `providers` and `provision`. This factory is one of them. Every factory should use the same standard Dagger `Factory` and `Provider` types, so the wiring compiles against one consistent API and the provider types line up across modules.

Right now `AppProfileAccountsSettingViewModel_Factory` imports `Factory` and `Provider2` from `daggerinternal`. Its field, its constructor and its static `create` method all take a `Provider2<AccountsCustomisationAnalytics>`. `get()` just calls `newInstance(this.analyticsProvider.get())`. The problem is not in the logic. Sibling factories pull the same two names from several different packages, so the provider types probably don't unify, and code that passes one module's provider into another module's factory can't compile cleanly. I'm repointing this file to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming every `Provider2` to `Provider`. That covers the field, the constructor parameter and `create`. I'm not adding adapters or keeping an alias around, because that would leave the split in place.

This only works if every caller of `create` or the constructor now hands in a `dagger.internal.Provider`, so the component wiring that uses this factory needs a look. The other factories, including `AppProfileAccountsUpdateViewModel_Factory`, are moving the same way. Its doc comment still says "all five are Provider2", which will be stale. I'm keeping the behaviour the same, since `get()` still calls `analyticsProvider.get()` once per call. A test should build the factory from a stub `Provider` and check that `get()` returns a view model backed by that analytics instance.